TimeToolbox builds its number formatter from a bare literal mode argument, and nothing says which formatting mode that literal picks. It should pass the named standard mode instead. That way a reader can see the intent, and the call stays right if the mode values ever change.

TimeToolbox has two methods that format a seconds value in a chosen unit. Both convert the value with convertInto and then create a DoubleFormat with the arguments 1 and 5. The 5 probably sets the precision. The 1 is a mode selector, but nothing near the call says so. DoubleFormat exposes MODE_STANDARD, and other places that build one are moving to it too, such as DoubleRenderer's default constructor. So I'll use DoubleFormat.MODE_STANDARD in both methods. That constant should equal 1, which I still need to check in DoubleFormat. If it does, output stays exactly the same.

I'll keep the 5 as it is. I don't know of a named precision constant, and making one up isn't needed here. Nothing else in TimeToolbox has to change. A test should format a few values in each unit, milliseconds included. It should check that the strings match what the old code produced, which also shows that MODE_STANDARD has the same value as the old literal.